The call details screen configures its action bar through single-letter methods whose meaning is unclear, which makes the setup hard to read and maintain. The screen should use the standard, named action bar calls instead. It should still show the back arrow and the wrapping custom title and subtitle view, with the default title and subtitle cleared.

In `initUi`, when `getSupportActionBar()` is non-null, the code calls `y(true)`, `z(true)`, `u(R.layout.wrapping_action_bar)`, `F(null)` and `D(null)`. It then looks up `custom_title_tv` and `custom_subtitle_tv`. Nothing in those names says what each call does. The intent is clear from context, though. The screen turns on the up arrow, enables and inflates the wrapping custom view, and blanks the built-in title and subtitle so only the custom TextViews show text. I'll express that with `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled`, `setCustomView`, `setTitle(null)` and `setSubtitle(null)`. I'm writing from that intent rather than trying to map each letter to a method.

I keep the null guard and the call order. `setCustomView` has to run before the two `findViewById` lookups, or `customTitle` and `customSubtitle` end up null. The same `y(true)` pattern sits in many other activities, such as `EditItemActivity`, `EditNotesActivity` and `CreateTicketActivity`, and needs the same rename. A test should check that the up arrow shows, that the custom title and subtitle views are non-null after `initUi`, and that the action bar's own title and subtitle are empty.